In the AirBridgeVM method that builds the chart's bar data sets, the receive and transmit series are stored in variables called set1 and set2. Readers have to look at the comments or the colours to tell which is which. The names should say which series each variable holds, with no change in behaviour.

This method builds one BarDataSet from rxListBarEntries and colours it azure. It builds a second from txListBarEntries and colours it with tx_color. Both are added to the list in that order, receive first, and the list is returned. The clearest hint at which set is which comes from the "//Rx Data" and "//Tx Data" comments. The names set1 and set2 say nothing on their own. I want to rename them rxDataSet and txDataSet so the code explains itself, especially where they are added to dataSets.

This is a pure rename. The labels, colours and insertion order stay exactly as they are, and the chart should look the same. Both variables are local to this method, so no other code needs to change. The comments are now redundant, but they do no harm, so I leave them. No new test is needed. If a test of this method exists, it should still find the azure receive set at index 0 and the tx_color set at index 1.